The house face image upload request is hard to read and maintain. Its callApi returns and builds things through types whose names are unclear: ee.c_2 for the stream, a0_2 and v for the text part and its media type, and a com.umeng.commonsdk value as the scheduling step. The other multipart upload requests are being moved onto the standard RxJava and OkHttp types, and this one should match them. Behaviour must stay exactly as it is: the fixed c_id, the house_id text part read at send time, and the same value 4 for both upload stages.

Today callApi fills a header map with the common params, sets c_id to 60071 and c_communityid from LocationUtils.getPksmallarea2(), and builds one plain-text UTF-8 part named house_id from LocationUtils.getHouseId(). It then chains the file through ee.c_2.f, .g with a FileUploadTask, .e with a RequestDispatcher, a scheduling step taken from com.umeng.commonsdk.a_2.a, and the compressor's fileTransformer. The behaviour looks fine. The problem is that the names are unclear and the class imports SchedulerProvider from network, which does not match where the sibling requests now get it.

I want this class to follow the same shape as FaceImageUpload, CommitHousekeeperMessageRequest and the rest. So callApi returns Flowable<BaseResponse<Object>> and starts from Flowable.just(file), with map for the FileUploadTask and flatMap for the RequestDispatcher. The text part becomes RequestBody.create with MediaType.parse on the same content-type string, and the part map becomes Map<String, RequestBody>. Scheduling goes through rx.SchedulerProvider.applySchedulers(null), as in the other requests. I could wrap the unclear types behind helpers instead, but that keeps the confusion alive and leaves this class out of step with its siblings. The two later .c(...) calls keep their names, so I still need to check that they resolve on the Flowable chain.

The edge cases are the ones the comments already warn about. house_id must still be read inside callApi, not when the object is built, so a house changed between construction and send is honoured. c_id must stay 60071 and must not be merged with FaceImageUpload's 60065. The 4 must go to both FileUploadTask and RequestDispatcher. The overridden signature has to agree with whatever NetworkBoundResource now declares, so that base class probably needs a look too. A test should pin down the c_id and c_communityid headers, a house_id part of text/plain holding the house id current at call time, and that the stream emits one response.